The Moshi adapter for DataSettlementListResponse imports `EmptySetsKt` and `Intrinsics` from packages called `collections` and `checks`. These are not where the Kotlin standard library provides them, so the adapter does not compile against the real runtime. It should use the Kotlin stdlib classes, matching the other entity adapters, so the module builds and the adapter behaves as it does today.

At present the adapter's constructor asks Moshi for a `List` adapter parameterized with `DataAddressDetailsResponse`. For the qualifier set it passes `EmptySetsKt.emptySet()` from `collections`, and it null-checks the result with `Intrinsics.checkNotNullExpressionValue` from `checks`. Neither package matches the Kotlin runtime. The empty-set helper lives in `kotlin.collections.SetsKt`, and the null-check helper lives in `kotlin.jvm.internal.Intrinsics`.

I will change the two imports and the one `emptySet()` call site. I won't add a local `Collections.emptySet()`, because every sibling adapter is moving to the same stdlib classes and keeping them consistent helps. The `Intrinsics` call keeps its name and its message string, so only the import line changes for it. The rest of the file probably calls `Intrinsics` too, so I'll check it for any other use of the old packages.

A test should build the adapter from a real `Moshi` instance. It should parse `{"items":[...]}` into a list, and it should parse input where "items" is absent or null.